When the speaker detail screen loads, its shown list is cleared and refilled from a copy taken when the load began. Anything added to it in the meantime, such as by an overlapping load, is lost. Loaded rows should be appended to the current list instead.

Today the DbCall in loadData starts its private rows list as a copy of getItems(), taken when the call is built. doInBackground adds to that copy. onPostExecute then clears the shown list and adds everything back. The end result is the old items plus the new rows, but the old part comes from a snapshot. If the shown list changes between building the call and onPostExecute, perhaps from a second loadData running alongside, the clear drops that change and brings back stale contents. The copy also does no useful work.

I want rows to hold only what this load builds, starting empty, and onPostExecute to append it to getItems() without clearing. Then items.setValue(getItems()) still notifies observers. I need to check that nothing in doInBackground reads rows expecting the earlier items to be there. DirectoryDetailViewModel has the same pattern and gets the same treatment. A test should run two overlapping loads and assert that both sets of rows stay in the shown list.